Callers across the codebase fetch the fast-app whitelist through a class named simply `WhiteListProvider` in `com.huawei.fastapp`. That name is too generic and does not say which whitelist it serves. The accessor should carry a name that ties it to the fast-app whitelist (`IFastAppWhiteList`). Every caller should move over with no change in behavior.

This file imports `com.huawei.fastapp.WhiteListProvider`. Its `hasContainsAgdAllowedRpk` calls `getWhiteList()` on it and returns true only when the whitelist is non-null and `AgdModule.getMatchedName` finds the package among the AGD-allowed rpks. The provider is being renamed to `FastAppWhiteListProvider` so the name matches the `IFastAppWhiteList` type it returns. Once that happens, this import and call site no longer compile unless they point at the new name. I could keep a deprecated alias under the old name, but then two names would exist for one thing. A plain rename is simpler.

The logic stays the same, including the null check that makes a missing whitelist count as not allowed. Every other user needs the same update: the Java classes, the Kotlin `PluginManagerAdapter`, and a second `BIReportModule`. Afterwards I should search for leftover references to the old name. A test should check that `hasContainsAgdAllowedRpk` still returns false when the provider gives back null, and true when the package matches an allowed rpk.